The RPA code scatters hard-coded literals: auth scheme prefixes, path segment names, path indices and the internal port. The RPA authenticator strips a literal "RpaBearer " prefix from credentials. These values should each be defined once and shared, so they cannot drift between the code that writes them and the code that reads them.

RpaAuthenticator takes the credentials string and drops its first "RpaBearer ".length() characters to get the client token. It then compares that token with the one from tokenSupplier. The prefix length is tied to a string literal written inline. If whatever builds or checks that header uses its own copy of the scheme, the two can drift and the substring offset goes wrong without any warning. The same kind of cleanup is happening across the module, with path indices, path parameter names and the port moving to shared constants. So I'll take the length from the existing scheme constant in AppianRpaConstants, next to SpringSecurityContextHelper, and not add a local constant here.

The risk is behaviour. The constant has to equal "RpaBearer " exactly, trailing space included, or every token gets cut at the wrong offset. I still need to check its value. A test should send credentials of "RpaBearer " plus the server token, confirm they are accepted, and confirm a different token is rejected.